The `Response` message we decode from the backend only carries `response_id` and `message`. The server also sends the list of files attached to a response, and the id of the response it follows. Today both arrive on the wire and end up in unknown fields, so the client can't show attachments or rebuild a conversation's branch structure. Please bring `Response` in line with the updated schema. It should expose the attachments as a list of strings and the parent response id as an optional string, taking part in equality, hashing, `toString`, `copy`, and encode/decode.

The `Response` class is a Wire-generated proto3 message with two `OMIT_IDENTITY`-style string fields. `response_id` is tag 1 and `message` is tag 2. Both default to the empty string and are written only when non-empty. The adapter's `decode` loop handles tags 1 and 2 and sends everything else to `readUnknownField`. So a server payload carrying file attachments and a parent id decodes, but that data sits in `unknownFields`. It is re-emitted on encode, yet it is never reachable as typed properties. The schema now defines tag 3 as a repeated string (`fileAttachments`) and tag 4 as a string (`parentResponseId`). The class needs to match that schema.

I'm modelling `file_attachments` as `List<String>` with a constructor parameter defaulting to `emptyList()`. The public property is built with `immutableCopyOf`, the same pattern the request messages use for their repeated fields. That keeps the message immutable even if a caller passes a mutable list. The related request messages carry `FileMetadata` objects, but here the field is declared as plain strings, so I won't reach for that type.

`parent_response_id` is a nullable `String?` defaulting to null, rather than an identity-omitted `""`. The schema seems to give it explicit presence, so "no parent" can be told apart from an empty id. That means no `OMIT_IDENTITY` label. Encoding calls `encodeWithTag` unconditionally, which writes nothing for null, and `encodedSizeWithTag` likewise contributes nothing for null. Hashing uses `?.hashCode() ?: 0`, and `toString` only includes it when non-null. The repeated field is likewise included in `toString` only when non-empty. `AddResponseRequest` keeps a non-null `parent_response_id: String`, so the two messages differ here. That difference comes from the schema.

Both new constructor parameters go before `unknownFields`. That keeps the trailing-default shape consistent with the other generated messages, and existing named or positional callers with two arguments keep compiling. `copy` gains the two parameters and forwards them to the constructor. `equals` and `hashCode` must include both fields, or two messages differing only in attachments would compare equal.

In the adapter, `encodedSize` adds the repeated-string size for tag 3 and the string size for tag 4. The forward `ProtoWriter` encode writes tags in ascending order after `message`, then the unknown fields. The `ReverseProtoWriter` path must mirror that in reverse. It writes unknown fields, then tag 4, then tag 3, then `message`, then `response_id`, so the final bytes match the forward writer. In `decode`, I accumulate tag 3 into a `mutableListOf`, one element per occurrence, and assign tag 4 directly. Both are then passed through the constructor so the immutable copy happens there. The `immutableCopyOf` and `List` imports are needed. Anything else that constructs `Response` positionally with `unknownFields` as the third argument would break and still needs a look.

Tests should pin down several behaviours. A round trip through both writers should yield identical bytes and equal objects, with several attachments and a set parent id. A message with an empty list and a null parent should encode to the same bytes as before. Bytes containing tags 3 and 4 should now populate the properties and leave `unknownFields` empty. `toString` should omit the new fields when they are empty or null. Mutating the list passed in should not affect the message.